Connecting two atoms from different molecules with a new bond leaves them as two separate molecules. Only the begin atom's molecule gets the bond, and the end atom's structure is never merged into it. After the connect, the result should be a single molecule holding both structures and the new bond.

Today ConnectBondAction registers the bond with its atoms. If the begin atom has a molecule, it adds the bond to that molecule's bonds and does nothing else. When the end atom belongs to a different molecule, its atoms and bonds stay there. Molecule-level code then sees two fragments joined by a bond that only one of them owns.

My fix is to fold the end atom's molecule into the begin atom's. I copy over its atoms and bonds, clear the old molecule, and then add the new bond. I skip the merge when the end atom has no molecule, or when both atoms already share one, which is the ring-closing case. Clearing the other molecule rather than removing it fits the existing loop that follows. That loop runs backwards so it can remove an empty molecule without skipping the next entry, so it probably drops the emptied one, but that needs a check.

Undo also needs a look. The restore path has to bring back the separate molecule, and the merge as planned records nothing it could use to do so.

A test should connect atoms from two molecules and check that one molecule has all the atoms, the old bonds and the new bond, and that the empty one is gone. A second test should connect two atoms within one molecule and check that nothing is duplicated.